CheckInCheckOutActivity no longer satisfies the updated FloorBaseActivity contract. The base activity now gets each screen's presenter through one accessor typed as a plain ActivityPresenter, and every activity, the check-in/check-out scanner included, must supply it so the build passes.

Today CheckInCheckOutActivity only holds a Dagger-injected lateinit field, `presenter`, of type CheckInCheckOutScannerListener, and gives nothing to the base class. The base now probably declares the presenter as an abstract method rather than a property. That is why the other activities that used `override lateinit var presenter` are dropping the override, and why CanteenActivity now returns a raw ActivityPresenter. So I keep the injected field as it is, because Dagger still needs it, and add an override of the accessor that returns that field as an ActivityPresenter. I also import ActivityPresenter, matching the other activities.

I need to confirm that CheckInCheckOutScannerListener actually extends ActivityPresenter. I also need to confirm that the generated getter of the `presenter` property does not clash with the explicit override when compiled. A test should check that the base activity reaches the injected presenter, and that it never calls the accessor before injection, since that would throw the lateinit exception.